When an Ant task in a batch sets its basedir property, Ant still resolves the project's base directory from elsewhere, such as the system property basedir, or from nothing when that is unset, as under jetty:run. The task's basedir should be the base directory Ant uses while it reads the project, so relative paths resolve where the task definition says.

Right now the constructor creates the Ant project and sets up the AntXMLContext and references for RootHandler. The basedir static property is applied only later, in run(), after checkRestrictions(). Ant's project handler resolves the base dir while it handles the <project> element during parsing, which happens before run(). So the configured value comes too late. That handler probably falls back to the basedir system property instead, and when that property is missing the project ends up with no usable base dir.

I am moving the lookup of PROP_BASEDIR into the constructor, right after createAntProject() and before the context is built. I read it from pTaskDef and only call setBasedir when the value is not null, the same way run() does now. I keep nothing in run(), so the base dir is set in one place only. For the test, the batch test should clear the basedir system property around the synchronous run, then restore it. The Ant step still has to finish, and the sequence must not fail.